If a user picks a theme while the next interstitial ad is still loading, tapping select does nothing: the theme is not saved and the keyboard check screen never opens. Selecting a theme should always move the user on, whatever state the ad is in.

Right now displayInterstitial takes its no-ad branch only when the interstitial is neither loaded nor loading. That branch requests an ad and then runs the same dispatch as onAdClosed, which sends the user to the keyboard check screen. When a request is still in flight, neither this branch nor the show-ad path applies, so the tap is swallowed. This is easy to hit: going back rebuilds the theme list, and the list starts a new interstitial that is probably still loading when the user taps another theme. My fix is to enter the no-ad branch whenever the ad is not loaded. Inside it I check isLoading, so a second loadAd is never fired on top of one already running. I keep the dispatch shared with onAdClosed so the user lands on the same screen either way.

For the test, I add a case in ThemeActivityTest. It selects theme1, presses back so the list rebuilds with a loading ad, then opens the theme2 tile and clicks select. It asserts that THEME_KEY is saved as 1 and that CheckSelectedKeyboard is the screen shown. It needs the selectTheme helper imported from StartApp.